WaViewModel, the view model behind the support-ticket screens, exposes its selected ticket, loading flag, error and CS meta through a home-grown flow-state wrapper. The rest of the app and its collectors work with kotlinx.coroutines StateFlow, so anything consuming this view model has to bridge two state APIs. Move the view model onto the standard StateFlow and MutableStateFlow types. The public read-only views must stay read-only, the initial values must stay the same (null for selected, error and meta, false for loading), and the sync job (kind 23) must keep starting after all states exist.

Right now WaViewModel builds every state with FlowStates.mutable, keeps the writable MutableFlowState in a mutable* field, and publishes a ReadonlyFlowState wrapping it as selected, loading and error. meta is a public MutableFlowState with a null start value. The constructor then launches SyncContinuation with kind 23 in viewModelScope. The comment there says all states are created before the launch, and that ordering matters because the sync job writes into them.

The need is type alignment, not a behaviour change. Screens that collect these fields, like the new-ticket screen collecting meta, probably expect kotlinx StateFlow. I'll make the fields MutableStateFlow and StateFlow and create them through StateFlowKt.MutableStateFlow. I'll keep the read-only views as ReadonlyStateFlow wrappers around the mutable ones, which is the same pattern the code already uses. Publishing the MutableStateFlow itself typed as StateFlow would let consumers cast it back and write to it. The wrapper keeps the existing separation. Initial values stay exactly as they are, and so do the field order and the launch placement.

Edge cases: MutableStateFlow conflates equal values, and the old wrapper might not have done that. If some code sets loading to false twice and expects two emissions, it would behave differently, so that's worth a look. Null start values are fine for MutableStateFlow, and the casts to Object keep the generic type wide.

Other code has to follow. SyncContinuation and anything else that reads mutableSelected, mutableLoading, mutableError or meta through the old MutableFlowState API needs to move to value and setValue on MutableStateFlow. Collectors of selected, loading and error need to accept StateFlow. A test should construct WaViewModel with a fake CsApi and check the initial values: null for selected, error and meta, false for loading. It should check that a write to each mutable* field shows up through its public read-only counterpart. It should also check that the read-only fields are not the same instances as the mutable ones.